Two spots in the Business class are needlessly awkward. One sets a constant action code by parsing the text "1" at runtime. The other builds a raw, untyped Map, which draws compiler warnings about unchecked use. Clean up both without changing behaviour, so the code reads clearly and compiles without those warnings.

In the method that builds the price-plan action, `action` gets its value from `Long.parseLong("1")`. The value is always 1, so the parse adds nothing but a runtime call and some confusion for the reader. A plain long literal gives the same value. I write it as `1l` so it matches the nearby `effType = 2l`, even though an uppercase L would be easier to tell apart from the digit 1.

Further down, `Map m = new HashMap()` is raw. Every `put` on it probably triggers an unchecked warning, and every read needs a cast. The keys are very likely strings and the values mixed, so `Map<String,Object>` is the honest type. I still need to check how `m` is used and returned later in that method. If a caller assigns the result to a differently typed map, or stores non-string keys, this could fail to compile. No test needs to change, because the runtime behaviour is identical. A clean compile is the real check.